Screens and fragments built on the shared base classes have to cast getBinding() to their concrete binding type, such as ButtonToolbarBinding, SignInBinding or AppBarBinding2, every time they touch a view. That is noisy and error-prone, and a wrong cast only fails at runtime. Each screen should get its own binding type straight from getBinding(), with no casts.

Today BlogProfileActivity reaches switchEnabled, contentLayout and divider through ((ButtonToolbarBinding) getBinding()). This is probably because the base activity exposes getBinding() with a general binding type. The same pattern appears in BlogActivity (RefreshableScreenBinding), WalletsSignInFragment (SignInBinding), WalletsSignInActivity (AppBarBinding2) and ScrollToTopObserver, which casts fragment.getBinding() to FragmentPostsBinding. Nothing ties a screen to its layout at compile time, so a mismatched cast would only show up as a ClassCastException when the screen runs.

I plan to make the base classes generic in their binding type, so getBinding() returns the concrete type. The base activity, BaseBlogActivity, BaseActivity, BaseFragment2 and the posts fragment all need a look. Subclasses then declare that type. For BlogProfileActivity this means dropping the casts and the ButtonToolbarBinding import. Adding typed getter helpers in each subclass would also remove the casts, but that repeats work the base class can do once. Behaviour should not change: same views, same listeners, same visibility logic. The check that matters is that every subclass compiles against its declared binding. Apart from that, screens like the blog profile should keep toggling content and the switch exactly as before.